The audio cache service has become hard to read and easy to break. The default cache size is a hard-coded number that a comment says must be kept in step with the maximum by hand. Null checks test objects that were just created. One statement computes a value and throws it away. Parameters are copied into aliases for no reason. Variable names like "oi" and "ui" say nothing, and extra keys are split across string concatenations. I want this cleaned up with behaviour left exactly as it is, so later fixes to the service are safer to make.

The service works, but it carries several layers of defensive or leftover code that hide its logic. getDefaultCacheSize returns a literal 1024, and a comment asks readers to keep it matched to MAX_CACHE_SIZE by hand. The default should be derived from the constant, so the two cannot drift apart and the comment can go. Returning MAX_CACHE_SIZE directly does that.

Several conditions can never be false. In registerCache, caches is assigned a new ConcurrentHashMap when null and is then checked for null again. In the receiver setup, each receiver is built with new and then tested for null before registration. In the loader receiver, cache is tested for null twice, once nested inside the other. I am flattening all of these. For the receivers this matters a little, because savingFilename and loadingFilename are reset inside those blocks. Since the guard was always true, the resets still run every time a receiver is created, so nothing changes. saveCurrentCache also calls System.currentTimeMillis() and discards the result. That is dead code, so it goes.

In startDownload and delete, fromUrl is copied into a local named key and the two names are then mixed. I am using fromUrl throughout. In delete, the anonymous delete listener captures the value. fromUrl is a parameter that is never reassigned and is already captured there through broadcastDeleted, so capturing it in place of key is fine. In startDownload, the reuse branch has its own locals, fn and f. Renaming them to path and file reuses the name of the later path local. They live in separate nested blocks, though, so the scopes do not overlap. AudioCacheService.this.startService inside the service's own method is the same call as plain startService. The fully qualified AudioCacheLoader reference can be shortened, probably because the class is in the same package. That is worth confirming against the imports.

The one simplification that needs thought is in the loader receiver, where I want to drop the `filename != null && !filename.isEmpty()` guard around the registry removal and broadcastLoaded. Earlier on the same path, `filename.equals(currentFilename)` has already been called on filename, so it cannot be null there. For emptiness, I still need to check the enclosing condition before I rely on it. Probably the receiver already rejects an empty filename before reaching the merge, as it does for the other extras. The `caches != null` check around removal stays, because caches is created lazily.

The remaining changes are cosmetic. The API level check uses Build.VERSION_CODES.O in place of 26, which is the same value. The broadcast and updater intents get names that describe them. The extra keys that were split across concatenations, such as the FROM_URI, TO_PATH, PROGRESS_BYTES and TOTAL_BYTES keys, are written as single literals. When I join those strings I have to make sure each result matches the key the downloader and its listeners use exactly. A stray space or a lost dot would quietly break progress and the downloading broadcasts.

Because nothing here should change behaviour, tests should pin down the existing behaviour rather than anything new. A good set asserts that getDefaultCacheSize equals MAX_CACHE_SIZE. It checks that startDownload reuses a cached entry only when its file exists and broadcasts the already-in-cache event with the stored path. It checks that delete resets the flag and status both when the file is gone and after a successful background delete. It checks that the downloading and progress broadcasts still carry the same extra keys. A check that the loader merge still drops the registry entry and broadcasts the load would cover the flattened block.